The config request task no longer builds against the shared libraries it depends on. The result type, the HTTP response, the config beans, the cache module, the API entry point, the emptiness checks for the sync and language modules, and the analytics reporter have all changed shape. The task should be brought onto the current APIs and keep its behaviour. It should still skip the request when no module is set and fail on missing or unconvertible data. It should still cache and version each module, return the bitmask of modules it handled, and report the request outcome under event 880703120006.

Today `call()` returns early with a success of 0 when no module bits are set. It then fetches the cloud config through `getCloudConfig()` and fails with an `ApiException(-1, "data is null")` when that comes back null. For each module it looks up a config version, converts the bean, and hands it to the cache. Any failed conversion aborts the whole call. Modules handled earlier keep what they stored, and `setUpgrade` is skipped. On success it ORs each handled module into the result. The problem is that nearly every collaborator it touches has moved. The result type no longer offers `buildSuccess`/`buildError`. The bean accessors are now properties. The response exposes `body` as a property. The cache module is an object rather than a `getInstance()` singleton. So the file has to follow the dependencies.

I want this to be a mechanical port, not a redesign. I will map each old call onto its current counterpart. `CfgResult.buildSuccess`/`buildError` become `success`/`failure`. `cfgVersion.isEmpty` becomes the `isEmpty()` call. `configBean.language?.getLanguage()` and `hnCloudSetting?.getSettingMap()` become property reads. `CacheModule.getInstance().dispatchCacheTask` becomes `CacheModule.dispatchCacheTask`. The network call now goes through `ServiceProvider.get(ConfigService::class.java).getCommonConfig(...)` with the same site id, country code and version parameters. I am leaving the control flow, the log tags and messages, and the reporting payload as they are. That way any behavioural difference traces back to a replaced helper rather than to restructuring.

A few replacements are not obviously equivalent, and I need to check them rather than assume. `isModuleRepoEmpty` for module 1 used the sync config repo's `getAll().isEmpty()` and now asks `SyncConfigHelper.getEnabledApps()`. An "enabled apps" list could be empty even when the repo holds disabled entries, so I need to look at what that helper returns. For module 8, `LanguageStrings.isAllEmpty()` should match the old language repo check, but I should confirm. The module loop used `modules.toModuleList()`. It now goes through `CollectionUtils.toList(modules)` with an unchecked cast to `List<Int>`. I need that helper to split the bitmask into the same single-bit values in the same order. Otherwise `moduleToCfgVersion` and the `modules and module != 0` check would see different input.

The reporting tail also changes helpers. `isValidMsg(finalErrMsg)` becomes `CollectionUtils.isNotEmpty(finalErrMsg)`. `isValidCode(code)` becomes `CollectionUtils.isValidCode(code)`. `AnalyticsUtil.report` becomes `HiAnalyticsUtil.sendOmEvent`, with the same event id `880703120006` and the same map. If the old message check rejected more than empty strings, the errorMsg field could now appear where it did not before, so that needs a look. The error fields should still only be added when `isSuccessful` is false.

In `getCloudConfig` the condition stays the same. The method returns data only when the body has data and is marked successful. Otherwise it logs the data and code and returns null, and `call()` turns that into the "data is null" failure. Both branches still call `reportConfigRequestCommon` with the body. The non-null assertions on `response.body!!.data!!` are guarded by the condition, and I keep them. The response type behind `getCommonConfig` probably differs from the old Retrofit-style one, so I should check that `execute()` and `body` behave the same way on error responses.

Tests should pin down several things. A zero module mask returns success 0 without a request. A null body yields a failure carrying "data is null". A conversion failure mid-loop returns a failure and leaves `setUpgrade` untouched. A mixed mask returns exactly the bits that were cached. Empty-version modules that were requested only get their request time updated. The report map has errorMsg and errorCode only on failure and always has duration. One more test should feed a multi-bit mask through the new list conversion and check the order and values of the modules.